The JSON parsing code uses meaningless local names like jsonObject2, localJSONObject and paramString, which makes the parsers hard to read and review. Rename those locals to names that say what they hold. Behaviour must stay exactly the same.

In the think-list response handler, the loop reads each element of jsonArray into a local called jsonObject2. It then takes the "name" string and the "number" int into a Badge and adds that Badge to badgeList before the "SearchProduct" intent is built. The name jsonObject2 says nothing about what the element is. Each entry is a suggested word with a count, so I'll call it wordJson. The parsers that change with this one have the same naming problem (paramString, localJSONArray, localGoodsItem), so I'm renaming them in the same pass, to names like response, json, list, product and summary, and keeping the naming consistent across them.

This is a pure rename. The same keys are read through the same getters, in the same order, into the same setters. I'm deliberately not touching the error handling here, even though the parsers swallow exceptions. That would be a behaviour change and belongs in separate work. Existing tests on the parsed output should pass unchanged. A quick check that badgeList still holds the same names and numbers for a sample array is enough.